The theme screen decides whether to navigate away from the logo, and which transition name to use for the shared-element animation, by checking a value kept in a separate holder keyed by the logo view. That holder can drift out of step with the transition name actually set on the view, so navigation can be skipped or the wrong name used. The decision should rest on the logo view's own transition name. The theme state handling should also compile against the result-state type now that it no longer takes a type argument.

Today `ThemeStateHandler` casts its argument to `ResultState<*>` in both modes. In mode 1 the status branches for "none" and for the cached-image case all look up `ViewStateHolder.get(fragment.binding.logo)`. A non-null value gates the `g_2.l0` jump to `LandingActivity`, and in the cached path the same value is handed to `g_2.n0` as the transition name. The value the shared-element transition really uses lives on the view, so keeping a parallel copy in `ViewStateHolder` is the source of the mismatch. I will read it straight from the view with `ViewCompat.getTransitionName`. That keeps one source of truth and drops the holder import. Writing the value into the holder more carefully would still leave two places to keep in sync.

The null checks stay as they are. When the logo has no transition name, neither branch navigates, and the cached path still skips `g_2.n0`. Whatever used to populate `ViewStateHolder` probably needs to set the transition name on the logo instead, or the gate will never open. That code, and any other callers of the holder, still need a look. The comment in the "none" branch still mentions `ViewStateHolder` and should be reworded to talk about the logo's transition name. The `runBlocking` cache check is unrelated and stays.

`ResultState` now appears without a type argument, as `ThemeSaveCoroutine`'s constructor shows, so both casts become `p1 as ResultState`. The `is SuccessState<*>` checks and the `state.value` casts to `IPInfoResponse` and `ThemeResponse` are untouched, and a non-`ResultState` argument still throws `ClassCastException`. A test should pin these down for both the "none" status and the cache-miss path: a logo with a transition name leads to `LandingActivity`, and one without stays put. When the image is cached, the logo's exact transition name should be passed to `g_2.n0`.